Several request builders used by the trip detail screen have names that don't say which endpoint they call, such as buildFormattedUrlRequest and buildTripOrderRequest. That makes call sites hard to read and easy to mix up. Each builder should be named for the request it makes, with requests left exactly as they are now.

Loading the trip calls buildFormattedUrlRequest(orderId, tripId). That builder takes firstArgument and secondArgument and formats tripCarpoolUrl with MessageFormat. Nothing at the call site says it fetches trip details, or which id goes into {0}. Quitting a carpool calls buildTripOrderRequest(tripId, orderId), which sounds like an order lookup. It also takes its ids in the reverse order from the detail call, so a careless swap is easy. Other builders in the same class have the same problem: buildLocationRequest and buildFirstDateRequest name their inputs, not their endpoints.

I will rename each builder after its endpoint and give the MessageFormat parameters real names (orderId at {0}, tripId at {1}). Keeping the old names as deprecated aliases would only leave two names per request. This is a pure rename, so the URLs, argument order and parameters must not change. Every caller needs updating, including BusinessTripDetailActivity, the ticket, refund and order-detail screens, and probably callers in files I haven't opened yet. A successful build is the main check. A small test could assert that the trip-detail builder still puts orderId before tripId in the URL.